The Widget item-cell drawing still calls getStackCount() to decide whether to draw a stack number and what number to draw. Item3 now exposes the stack size as getQuantity(), so both item-drawing paths must use that and still compile and show the right number.

Both item-cell paths in Widget, the one near the top and the quantity block further down, test getStackCount() > 1 (or item 826 when special) and then pass getStackCount() to Item3.formatCount. Item3 now defines its stack accessor as getQuantity(), which returns the quantity field (the stack size, where 0 clears the slot). It does not offer getStackCount(). Other callers are moving to the same accessor, for example Player's count summing and the crafting screen's cost loop. So Widget has to switch too, or it won't build.

I could add a getStackCount() alias on Item3, but that keeps two names for one value when other callers are settling on getQuantity(). I'll rename the call sites instead. Item3 also has a byte field named count, which is the upgrade level, so I must not confuse it with the stack size. The condition and the 826 special case stay exactly as they are. A test should check that no number is drawn for a quantity of 1, that one is drawn above 1, and that item 826 shows its count when special, even at 1.